Nothing checks that a bundled trip's detail screen actually shows its images. The section image and the must-see thumbnails, which Fresco decodes from the app's own mipmaps, could go blank unnoticed. We want coverage that these images render for a bundled trip such as E05.

The trip tests already open a trip's detail through MainActivity, and some of them fetch must-see images from a stub image server. Nothing checks the local path, where the drawee views get their pictures from bundled mipmaps. Fresco decodes these into bitmaps from its own pool, which probably only reuses them properly under Robolectric's native graphics. So the new test needs @GraphicsMode(NATIVE), and the same holds for the matching check on the first trip card in the onboarding and trips tests. Without it, hasImage would likely never become true.

The test opens E05 and waits until detailImage's hierarchy has an image. Then it looks at each highlight row and finds its Highlight in Realm by highlightId. For every MUST_SEE row it waits until the row's imageView has an image. It also asserts that at least one must-see exists, so a trip with none cannot pass without checking anything. Polling with await, and not asserting right away, handles Fresco's asynchronous decode.